Settings tests leak state into one another. Preferences written in one test are still there in the next, so results depend on which tests ran first. Each settings test should start from empty preferences, the way a fresh app process on a phone would.

SettingsTestBase's setup already resets what it can. It sets the background-data setting on the shadowed ConnectivityManager and sets CoreService.running to false. It does not touch preferences. MainApp keeps its SharedPreferences in a static field. Robolectric runs every test in one JVM, so that static object, and whatever was committed to it, outlives each test. A later test reads values it never wrote.

The simplest fix is to clear MainApp.getPreferences() in setup and commit synchronously, so the store is empty before the test body runs. I would rather clear it through the app's own accessor than null the static field by reflection. That way the instance the app code holds is the one that gets emptied. It is probably also worth checking whether the new host-side lifecycle plugin, which already resets CoreService.running, should own this reset too. A test should write a preference in one case and assert it is absent in the next.